The recharge screen's amount tiers mark the chosen tier twice: once as the item view's selected state, once by swapping its background drawable. Only the background is what users see. The highlight should come from one place, and the tests should check the background users actually see.

Right now `convert` in `PayShowAdapter` computes `selected` by comparing `getItemPosition(item)` with `selectedPosition`. It then does two things with it: it calls `setSelected` on `itemView`, and it picks `bg_pay_item_select` or `bg_pay_item_normal` as the background. The tier test asserts `isSelected()`, so it passes on the view flag even if the background were wrong. I'd rather keep just the background swap, which is the visible cue, and drop the `setSelected` call along with the local variable. I'm not making the drawables state-driven. I still need to check whether either drawable reacts to the selected state; if one does, dropping `setSelected` would change how it looks. `CouponAdapter` has the same duplicate flag and gets the same treatment.

In the test, the tier rows should assert the created-from resource id of the background, the way the wx and ali rows already do. A small shared helper can remove that repeated `shadowOf` call. Once nothing uses `assertTrue`, its import goes. The test should check that the initially chosen row and a freshly clicked row both get `bg_pay_item_select`.